The field names in SimpleTone do not match what the fields hold. The previous left and right frequencies sit in fields called frequencyTarget and volumeTarget, and the change flags sit in fields called size and dirty. This makes the tone runnable hard to read and easy to break. The fields should be named for their actual roles, and playback should stay exactly the same.

SimpleTone has eight state fields that SimpleToneRunnable uses, and most of their names are misleading. frequencyTarget keeps the last left frequency. volumeTarget keeps the last right frequency and has nothing to do with volume. size and dirty are the left and right frequency-change flags. smoothedVolume is just the volume read once per block, with no smoothing. cursor and cycle probably act as per-channel positions. previousVolume's use still needs a look before I pick its new name. The runnable's comments already have to explain all this.

I'll rename rather than add a comment on each field, because the names are the confusion. The new names are leftCursor and rightCursor, leftChanged and rightChanged, lastLeftFrequency and lastRightFrequency, blockVolume, and negativeVolume. I must check that cursor and cycle map to the right channels, keep the order where both flags are set before the last frequencies are updated, and update the runnable's comments too. I also need to grep for any other readers of these public fields. A test should confirm that the sine buffer output is unchanged, including resuming the phase after a frequency change and after silence.